The module box view exposes its title, item and favorite click handlers only through setter methods. That is clumsy to use from Kotlin and stops callers from reading back the current handler. The view should expose these handlers as plain assignable properties, and callers such as the view holder should be updated to match.

Right now ModuleBoxViewHolder binds a box by calling setup(moduleBox) and then passes action.onClickTitle, action.onClickItem and action.onClickFavorite to three setter methods on itemModuleBoxView. The comment explains why these are reassigned on every bind: one holder gets reused for different boxes as the list scrolls. I'm turning the three setters on the module box view into mutable properties. Assigning them directly in bind is idiomatic Kotlin and lets code read the current handler back. I'm keeping the per-bind reassignment, so the reuse behaviour the comment describes does not change.

The view class itself has to change, and so does every other caller of setOnClickTitle, setOnClickItem or setOnClickFavorite. I still need to search the project for those. The property types have to match the types of the action fields, including whether they are nullable. A test should check that after a holder is rebound to a different box, clicks call the new action's handlers and not the previous ones.